On the detail analysis screen, tapping a row in the answer list clears the flag that the pie chart's selection listener checks. As a result, the next chart selection after a list tap is ignored. Also, the static reference to the currently shown footer outlives the screen and keeps a destroyed activity's view alive. List taps should leave chart selections working, and the footer reference should be released when the screen closes.

In the list's onItemClick I set isClickCircle to false, then record maxIndex. In onValueSelected, when isClickCircle is false, the listener only sets it back to true and skips the rest. So after any row tap, the next chart selection is swallowed. The list handler probably highlights a chart slice itself. If so, it consumes the re-arm, and the following direct tap works. If not, the next direct tap is what gets swallowed. Either way, I want a row tap to leave the flag true so selections go straight through. The comment above that check describes the old skip-once behaviour, so it needs rewriting to match.

nowShowView is static and holds a footer view, and so holds its activity's context. I'll override onDestroy to null the field, but only when nowShowView.getContext() is this activity. That check stops a newer instance's footer from being cleared when an older instance is destroyed later. The comment on the assignment should say it is cleared on destroy. A test should select a row and then confirm that a chart selection runs its handling. It should also confirm that destroying the activity drops its own footer reference but not another instance's.